Rows in the map-select address list show no data. The adapter sets a binding variable that the row layout does not declare, and that silently leaves the row unbound instead of failing. Each row should display its AddressSearchEntity so users can pick an address.

In onBindViewHolder, MapSelectAdapter casts the holder's binding to MainItemMapSelectBinding and calls setVariable with BindingVariables.item from app.shared.binding. The existing comment says a missing variable leaves the row unbound without throwing. The row layout's variable is named entity, so the call does nothing and every row stays empty. I'll bind through BindingVariables.entity from app.modules.main, which is probably the module's own generated ids class. Renaming the layout variable to item would also work, but the layout already uses entity and other code may depend on that name, so I'll change only the adapter. Other adapters and layouts in the module probably need the same check.

The click listener still captures position, which can go stale. That is a separate matter and I'm leaving it alone here. A test should bind a row and assert that the layout's entity variable holds items[position], so that a wrong variable id fails the test instead of passing silently.